When several push alerts arrive, tapping "View details" on an older notification opens the details of the newest alert, not the alert that notification was about. Every details tap shows whatever alert came in last, so a user who taps an earlier booking notification after a later parking alert sees the parking alert. Each notification should open the details of its own alert, even after newer alerts have arrived. The separate stop-alarm action should keep working as it does now. Without this, a notification does not reliably lead to the alert it announces.

Right now the details PendingIntent is always built with request code 2001, and the stop action uses 2002. PendingIntent matching ignores extras, so each new alert finds the existing 2001 intent. FLAG_UPDATE_CURRENT then overwrites its extras with the new title, message, type, location, name and mobile. Every notification already on screen points at that same PendingIntent, so all of them now open the latest alert. The existing comment says as much. It explains why 2001 and 2002 are kept apart but admits that older notifications open the newest alert's details.

The fix is to give each notification's details intent its own request code. The notification id is already unique per alert in practice: it is System.currentTimeMillis() mod 100000, in 0..99999. I'll compute it once, before building the PendingIntent. That same value then serves as the notify() id and as the basis for the request code. Offsetting it by 100000 puts the details codes in 100000..199999, which can never collide with the stop action's 2002. I could drop FLAG_UPDATE_CURRENT instead, or use a flag that always makes a new PendingIntent. But reusing one request code would still match the older PendingIntent, so the request code itself has to differ. The stop action can keep its shared 2002, since every stop intent carries the same extras. The edge case stays the same as before: alerts whose times differ by a multiple of 100 s get the same id, so they replace each other's notification and share a details intent. The comments need rewording, and the id comment should move to where the id is now computed.

The test should capture the action intent of one alert's "View details", then receive a second, different alert. Opening the captured intent must still show the first alert's fields.